The session join listener no longer fits how the WAMP client sets up its auto-session. It expects a producer of connection states and a reference holding a session, while the auto-session flow produces sessions and tracks a subscription. It also publishes the joined session through calls whose meaning is unclear. The joined session should reliably reach the shared session state and the waiting flow so callers awaiting a session get one.

Right now `onJoin` logs the join and wraps the Autobahn session. It stores the wrapped session on `wamp.session`, then hands it to `wamp.sessionState` and `producerScope` through calls named `j` and `I`. Those names are unclear, and I can't rely on them on a `MutableStateFlow` or a `ProducerScope`. The constructor types are also wrong for the caller. `startAutoSession` runs inside a `channelFlow<Session>` and keeps the subscription in a `Ref.ObjectRef<Subscription?>`, so the listener needs to take a `ProducerScope<Session>` and that ref type. On the implementation side, `session`, `connectionJob` and `sessionState` must be writable from the listener. I also need to check that `sessionFlow` accepts a `Ref.ObjectRef<Subscription?>`.

I'll set the state with `sessionState.value = sessionImpl`. For the producer I'll use `trySend` rather than `send`, because `onJoin` is a plain callback and can't suspend. Its result is ignored, so a closed channel just drops the value. A test should check that after `onJoin` runs, `sessionState.value` holds the wrapped session, the producer has received it, and `awaitSession` resumes with that same session.